The slide classes each expose two static XML readers: a typed `fromXML_2` that does the real work and a `fromXML` wrapper that only returns the base `InfoSlide` type. The pair is confusing. Each slide type should have one reader under the normal `fromXML` name that returns its own concrete type, so callers keep full typing.

Today `ExampleSlide`, `ActionSlide` and `ResultSlide` each build themselves in `fromXML_2(Element)`. That method creates the instance and fills the shared fields through `InfoSlide.fromXML(el, slide)`; `ExampleSlide` and `ActionSlide` then read their type-specific children, while `ResultSlide` has none. A separate `fromXML(Element)` just delegates and widens the result to `InfoSlide`. The slide dispatcher in `InformationOrdering` calls the `_2` variants directly. It needs `ActionSlide` specifically so it can call `setNextButton(displayNextButton)`. The odd suffix exists only because the plain name was taken by the weaker wrapper.

I'll delete the wrappers and rename each `fromXML_2` to `fromXML`, keeping the covariant return type. Keeping both names would leave the ambiguity in place. Making the wrapper return the concrete type instead is the same change with more code. The dispatcher switches to the new names. Any other callers of `fromXML_2`, or of the old `fromXML` that stored the result as `InfoSlide`, still need a look, though assignment to `InfoSlide` keeps compiling. A test should load each slide kind from XML and check the concrete type and its parsed fields.